The statistics code in ClueGOStatistics is full of explicit casts on values that already have the right type. It casts the results of iterator next() calls, map get() lookups and the firstKey() of a term's GO groups, even though those collections are generically typed. The casts add noise, hide the real types from readers and draw redundant-cast warnings. Please clean them up so the code reads as ordinary generic Java, with no change in what it does: keys, terms, p-value ranks and test counts should come out exactly as they do now.

In several loops in ClueGOStatistics the code pulls a key from an iterator and then looks up a value, casting at each step. It casts to String on keys from the term map and the group map, to Double on keys from sortedPvalueMap, to ClueGOTermExtended or ClueGOTerm on items from the inner term iterators, to SortedSet<String> on groupGOTermsMap lookups, and to String on clueGOTerm.getGoGroups().firstKey(). Some lookups on the same maps already go without a cast. sortedPvalueMap.get(key) is assigned straight to a HashSet of terms, for example. That tells me these collections are declared with type parameters and the casts are left over from raw-type code.

The fix is to drop each cast and let the generic types do the work. I prefer this to suppressing warnings or adding casts elsewhere, because the compiler then checks the types instead of a runtime cast doing it. Before I remove each cast I still need to confirm the declaration it relies on: the iterator's element type, the value types of clueGOsTermExtendedMap and groupGOTermsMap, and that getGoGroups() returns a sorted map keyed by String. If any of these is actually raw, taking the cast away would be a compile error. I would see that at build time rather than as a change in behaviour.

Behaviour should stay the same. With correct generics the casts could never fail, so removing them cannot change the values. The early return inside the loops, the NaN default for a group's p-value, and the rule that setNumberOfTermTests and setNumberOfGroupTests get sortedPvalueMap.size() all stay as they are. The comment saying the test count is the number of distinct p-values also stays. firstKey() on an empty group map would still throw just as before, so I am not adding or removing that failure.

No other files should need to change, because no signatures move. Any existing tests on the ranking and correction code should pass unchanged. If I add a test, it should fix the current outputs: the p-value test rank given to each term, the group test rank recorded under a term's first GO group, and the test counts matching the number of distinct p-values when several terms share one p-value.